The home screen's update check misjudges some server responses. When the last forced version is one the user already has, but a newer optional version exists, the app still demands an immediate update when it should only offer one. A response with an empty current-version object should also produce no update dialog at all. Users should only be forced to update when they really are behind a mandatory release.

Right now `S00Home` handles the version response in its `success` callback. When a `lasted_force_version` entry with `force` set is present, it probably shows the mandatory "发现新版本，请立即更新" dialog with the negative button hidden, without checking whether the installed build is already at or past that forced version. So a seed where the current version is 2 and the forced version is 1 wrongly locks the user into updating. The fix is to compare the forced version against the app's own version. The mandatory path should apply only when the app is older than that version. Otherwise the code should fall back to the normal comparison with the current version, which leads to the optional "发现新版本，是否更新？" prompt. I prefer this to only reading the `force` flag, because that flag says nothing about whether this install is affected.

A related edge case is an empty `current_version` object. A missing version or link should mean "no update" and must not throw or pop a dialog. In `updateCheck` I call `success` directly with the version request flag from `Constant` and a payload whose `current_version` is `{}`, then assert that no dialog appears. I also add a case with an older forced version next to a newer current version and expect the optional prompt.